On the history orders screen, a failed order search leaves the loading dialog spinning on screen. This happens when the server returns an error, when the access token is rejected, and when the request throws. The dialog should close in every failure case so the user is not left staring at a stuck spinner.

In the search callback of HistoryOrdersActivity, the error branches clean up only part of the UI. The generic errmsg branch and the throwable consumer hide pbLoading and show a toast. The "access token错误" branch goes straight to AccessToken.reLogin. None of them close the LoadingDialog that was probably opened before the request, so it stays up on top of the screen, and in the reLogin case it may also linger over the login flow. The success path that calls chargebackPermission(0) probably handles the dialog elsewhere, and that still needs a look.

The fix is to call LoadingDialog.dismiss() in each failure branch before the toast or reLogin. I could move the dismiss into a single shared finally-like spot instead. I won't, because the success path may still need the dialog. A test should force each of the three failures and check that the dialog is gone.